Several dialog classes hold unused or single-use local variables. Examples are a `debug` flag in `SettingsDialog.newInstance`, an `immersive` preference read that nothing uses, and temporaries that only feed one call. This clutters the code and draws lint warnings. The dialogs should read cleanly, and their behaviour must not change.

In `SettingsDialog.newInstance` the code copies `WindowStyle.NO_TITLE` into `style` and reads `AppConfig.debug` into `debug`. `debug` is never used, and `style` exists only to pass to `create`. In `onClick`, `getArgs()` goes into `arguments`, and that is only used to pull out `requestCode`. I'll inline both. I'll pass the constants straight to `create`, and the `AppConfig.debug` read goes away. Reading that flag probably has no side effect, but it's worth a quick look.

The same `getArgs()`/`arguments` pattern shows up in ShopDialog and in StyledDialogFragment's cancel and created notifications, so I'll fix those too. Elsewhere I'll clean up the dead `immersive` read in the insets handler, the `resCode` temporaries in GameEndDialog and HighScoreDialog, and `gt` in MessageDialog. Nothing else changes. A missing `requestCode` still reads as 0, and the listener cast is unchanged. The existing dialog callback tests should still pass; I add no new behaviour to test.